The test helper that waits for the app to go idle sometimes returns too early. An app thread that has been started but has not yet reached app code is not counted as busy. Tests can then check state before background work, such as the cache refresh, has finished. The helper should wait for every live app thread.

Today settle() idles the main looper. It then treats the app as busy only if some other thread's stack trace satisfies runsAppCode. A thread subclass from the app package that has just started may still show only JDK frames in its stack, or none yet. So the loop can see nothing busy and return while that thread is about to run. The new main-screen tests are exposed to this, for example the one that checks that a day-old cache gets fetched again. I also want to skip dead threads so a finished one doesn't hold the loop until the 60-second timeout.

Matching on stack frames alone can't fix this, because the frames don't exist yet. So I also count a thread whose class name starts with com.belrerel.gbox as busy. The image loader pools use plain JDK thread classes, so for them the stack check stays. I'm adding an isAlive() check so that only live threads count. I'm also updating the Javadoc to match. The new tests cover this: they should pass reliably after launch() and settle().